The lenient TLS socket factory connects to a host without checking that the server's certificate actually names that host, on both the plain connect path and the layered path used to wrap existing sockets. Connections through it should be refused, with an IOException and the socket closed, when the certificate does not match the requested host. This brings it in line with how the client's own TLS factory treats host names.

Right now connectSocket connects the SSLSocket, sets the read timeout with setSoTimeout, and returns it. The layered createSocket hands back whatever getSslContext().getSocketFactory().createSocket produces. Neither path compares the certificate's names with the host string the caller asked for, so the only checking is whatever the custom SSL context does. I want a name check on both paths that behaves like the one the client's own factory applies, rather than my own matching logic. So I'll call SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER.verify(host, socket) from one small private helper that both paths share. That gives the same wildcard and subject-alt-name rules with no new code to keep correct.

In connectSocket the check goes after setSoTimeout, so the handshake the verifier probably starts is bounded by the read timeout and cannot hang. The layered path needs a cast to SSLSocket, which should hold because the socket comes from an SSL context's factory. When verify throws an IOException, the helper closes the socket before rethrowing, so callers get no open socket back. Tests should cover both paths: a certificate for a different name must give an IOException and a closed socket, and a matching name, including a wildcard match, must still connect.